When ProfilesData is serialized, the choice to write or leave out a field that holds its default value (the profiles list or a limit of 2) is made once for the whole object, not for each field. That choice should be made per field, the same way in every model's serializer, so output matches the per-field settings and still reads back correctly.

Right now the serializer gets its composite encoder from encoder.a(descriptor). It then asks composite.V(descriptor) whether to write a field even when that field equals its default. The check only gets the descriptor, so it gives the same answer for profiles at index 0 and limit at index 1. It cannot honour a setting on one property. I plan to get the structure from encoder.beginStructure(descriptor), wrap it in a_2, and pass the element index into V. The condition then reads V(descriptor, 0) for profiles and V(descriptor, 1) for limit. The default comparisons against v_2.h and 2 stay as they are.

The same change has to go into the other serializers: SyncSession (indices 10 and 11), SyncData (0 to 5) and StatsData. Their deserializers also need to wrap decoder.beginStructure the same way. I still need to check whether any remaining caller uses the old one-argument V.

Tests should cover three cases. First, the default profiles list and a limit of 2 should be left out when the per-element check says not to encode them. Second, they should be written when the check says to encode. Third, in each case reading the output back should give the same object, and the answers for index 0 and index 1 should be able to differ.